The Bomb sprite sets its paint colours with raw ARGB hex literals. Its copy() method also builds the new bomb in a throwaway local variable before returning it. Both are harder to read than they should be. As part of a wider readability cleanup, the colours should read as named colours and copy() should be more direct, with no change in behaviour.

In the constructor, ringPaint gets 0xffff0000 and innerPaint gets 0xffffff00. Those are opaque red and opaque yellow. The Android Color class already has constants for exactly these values, Color.RED and Color.YELLOW. Using them makes the ring and the core colour obvious at a glance, and the rendered result stays the same. To use them I have to import android.graphics.Color. The other paint setup stays as it is: anti-aliasing, stroke style, stroke width and the blur mask filter.

copy() stores new Bomb(resources, 0, true) in a local and returns it on the next line. Returning the constructor call directly is shorter and means the same. The comment above it still holds: the copy is a fresh kind 0 player bomb and carries none of this bomb's state. I'm keeping that behaviour and not trying to make copy() a true clone, since that would be a functional change. This cleanup belongs alongside the matching swaps from literals to Color constants in ArcadeLevel and RushLevel. No new test is needed. At most, a check that the paint colours match Color.RED and Color.YELLOW would confirm nothing moved.